DataFetcher's cache lookups (getURLFromCache and removeFromCache) never find anything the request queue actually stored. A GET that was just answered and cached still shows up as missing, and removal does nothing. Lookups need to find the entries the queue really writes, and a test should show it.

Right now getURLFromCache and removeFromCache build the key as the method, a colon, then the URL. Volley's Request.getCacheKey does not use that form. For GET it uses the bare URL, and for other methods it uses the method, a dash, then the URL. So every lookup misses. removeFromCache first calls getURLFromCache, gets null back, and never removes anything. I'll add one private helper that produces the same key as getCacheKey, treating DEPRECATED_GET_OR_POST the same as GET, and have both methods call it. That keeps the two from drifting apart. Asking a Request object for its key would mean building a Request just to do a lookup, which is overkill. Other callers of these methods probably expected hits, so they still need a look.

For the test, in the Spotify profile flow, after the authorised GET returns "festivalfan", I'll assert that getURLFromCache(profileUrl, GET) is not null. That confirms the lookup finds the entry the queue actually cached.